The boolean passed to the download and unzip callbacks in ContentDownloadManager is named bIsFinish, but it does not seem to mean "finished". It appears to say whether another queued item follows. Anyone writing a listener has to guess what true means, and guessing wrong inverts the end-of-queue handling. The name should say what the flag means. This applies across the public listener interface and the service callback stub that forwards to it, so listener authors can read the meaning from the signature. Runtime behaviour should stay exactly the same.

Four methods of OnDownloadStateListener carry a boolean named bIsFinish: onDownloadComplete, onDownloadCancelForEach, onAlreadyDownloaded and onUnzipComplete. onDownloadComplete also takes bIsZip. The callback stub inside ContentDownloadManager has four matching methods with the same parameter name: OnDownloadComplete, OnDownloadCancelForEach, OnAlreadyDownloaded and OnUnzipComplete. Each one checks that m_onDownloadStateListener is not null and passes the boolean straight through. Nothing in this class reads or inverts the value. The only problem is what the name tells a reader.

"Finish" suggests that true means the whole download run is over. The flag most likely reports whether another item is waiting after the current one. That is close to the opposite reading. A listener written from the name alone could dismiss its progress UI while items are still queued, or never dismiss it. I will rename the parameter to bHasNextItem. Before committing to that name, I need to check the service code that raises these callbacks and confirm that true really means more items remain. If it turns out the other way, the name has to match what the service actually does, not what I expect.

I considered flipping the value so that the old name became accurate. That would change behaviour for every existing listener and for the service, which is a much riskier change than a rename. Keeping the value and fixing the name makes the signature tell the truth without touching any logic. It also fits the other naming fixes going in alongside it, such as the seekTo parameter now being called milliseconds and the DBManager methods getting names that match their queries.

In Java, parameter names are not part of a method's signature. Existing implementations of OnDownloadStateListener will still compile whatever names they use. The stub's methods override an interface that is probably generated from an AIDL file. That file may still say bIsFinish, and it should be renamed too for consistency. Renaming there does not change the transaction codes or how arguments are passed.

The important follow-up is in the listener implementations elsewhere in the project. Any that keep a local parameter called bIsFinish, or comments that describe it as completion, should be renamed so their bodies read correctly. I also need to read each branch on this flag and confirm it already treats true as "more items remain". If some branch treats it the opposite way, that is a real bug, but it belongs in its own change rather than hidden inside a rename. onDownloadComplete keeps bIsZip unchanged in third position, so the argument order is the same.

Because no logic changes, a test should pin down that the flag passes through unchanged. For each of the four stub methods, call it with true and then with false and check that a recording listener receives the same value, and for OnDownloadComplete also the same bIsZip. A separate check should confirm that the stub does nothing and does not throw when m_onDownloadStateListener is null. If there is a service-level test, it should check that the last item in a queue reports false and earlier items report true. That makes the new name something the tests enforce.